In OrderApi's order-params builder, the second product map for the sub item is called `product1`. That name says nothing about its role and reads like a leftover copy of `product`. It should have a name that marks it as the sub item linked to the main item, so the pairing logic reads clearly. Behavior must stay exactly the same.

The builder adds two maps to `product_list`. The first, `product`, is the main item. The second, `product1`, is the sub item. It takes kind from `subComb`, its own `sm_seq` from `subComb.getItno()`, and `parent_seq` from `mainComb.getSm_seq()`. It also sets qty, an empty `campaign_seq`, and `sm_price_snapshot` from `subComb.getSm_price()`. The numeric suffix makes it easy to mix up the two maps, and the code that ties the sub item to its parent through `parent_seq` is exactly where confusing them would hurt. I'll rename it to `subProduct`, which pairs with the "sub item" comment and with `subComb`.

This is a local rename only. The keys, values, and the order in which items go into `product_list` do not change. So the serialized body passed to `buildSignedParams` should come out the same. Nothing outside the method refers to the local, so nothing else needs to change. A test should build params from a main/sub combo pair and check that the sub entry's `parent_seq` matches the main item's `sm_seq`, and that the output is the same as before the rename.